The feedback dialog's image picking does not build. The image-click and clear-selection listeners set a lock field that the dialog does not have, and the helper accessors expect names the dialog does not provide: a lock flag, and a named type for the permission callback in pickImage that exposes its dialog. The picker lock should live in the dialog's existing `sending` flag, and every name the helpers read should resolve, so the project compiles and image selection keeps its current behaviour.

Today the dialog keeps its lock in the public `sending` flag and the replacement slot in `selectedIndex`. The image-click listener writes `dialog.selectionLocked = true` before setting `selectedIndex` and calling `pickImage`. The clear listener writes it false first. The dialog declares no such field. pickImage passes an anonymous `PermissionUtils.FullCallback` that holds its own `public final FeedBackDialog dialog`, set in an instance initializer. Because that class has no name, a helper cannot refer to its type to read the field.

I will point both listeners at `sending`, since that is where the lock is kept. I will also add a public `selectionLocked` boolean only so the helper accessors' reads resolve. Nothing keeps it in step with `sending`, so the helpers that read it still need a look.

For the callback, I will add a static abstract `Holder` that implements `FullCallback` with a public, non-final `dialog` field. The anonymous class will extend it and drop its own field. The existing initializer still assigns `FeedBackDialog.this`. The field cannot stay final, because a final field in the base class could not be set from a subclass initializer. Making it static matches the AlarmNotifyActivity connection, which also sets its field explicitly. Its other members stay as they are, including the encoded table, and so does the one-slot permissions store in pickImage.

A test should pin down three things. A click sets `sending` true and `selectedIndex` to the position before `pickImage`. Clear sets `sending` false before `pickImage`. The callback seen as a `Holder` reports the dialog that created it.